A new press followed at once by a drag can reach the y-rotation behaviour in a single wake-up with the drag first, so the turn is measured from the wrong point. Rotating the view about y should follow the drag from where the press happened, and the view-buttons test should cover that case.

MouseRotateY.processStimulus walks the wake-up criteria in the order it is given them and calls doProcess on each mouse event straight away. When one wake-up carries a drag's events in separate criteria with the drag ahead of its press, the drag is applied against the previous press position. The rotator should collect the events, order them by getWhen, and put a press before drags that share its millisecond, then process them. I prefer this to making doProcess guess or skip drags, because ordering by time keeps the existing per-event logic intact.

The test today sends a drag and then a release, and never makes a press and its drag arrive together. I'll have it send a press at x 30 and then a drag at x 50, back to back, and release at 50. Twenty pixels right of the press at 0.03 radians each should turn the rotation and scale by rotY(0.6). The vertical motion should be ignored and the translation should stay the same.